Two comments in the filter list adapter describe the code wrongly. One says the attribution row falls back to "the path when the entry has no title". The other says EasyList is matched by "the url value". Both should state what the code actually checks, so readers aren't misled.

When a row is bound, the code sets the attribution view to f.getAttribution() if f.hasAttribution() is true, and otherwise to f.getUrl(). The comment above it talks about a "path" and a missing "title", and neither matches what the code tests or shows. Likewise, isEasyList returns true when f.getRowId() is 0 and f.getName() equals "EasyList". Its comment says the match is on a url value, but the code compares the name. These are documentation errors only. I'm not changing behaviour, because the code itself looks intended: show the url when there is no attribution, and identify EasyList by row id plus name.

The fix is to reword each comment to use the real terms, url and attribution in the first and name in the second. The other comments on that row-binding method seem accurate. I'm fixing similar wording drift in the filter engine's cosmetic selector comment and the list manager's cached-filter comment alongside this. Since only comments change, no test is needed. A reviewer only has to confirm the new wording matches the conditions.